The leaderboard level adapter, LevelAdapter, depends on helper classes whose names say nothing: hb.f0_2 for null checks and hb.s0 as a string companion. It also imports ImageLoader from a bare image package and calls its BaseQuickAdapter superclass with an opaque (null, 1, null) argument list. This makes the adapter hard to read and keeps it tied to helpers the rest of the project is moving away from. I want it to use the standard Kotlin runtime null-check helpers and the project's regular image loader, the same way the other event and ranking adapters will. Row rendering must not change.

Right now LevelAdapter runs null checks through hb.f0_2. It calls f0_2.p on the parameters of onBindViewHolder and onCreateViewHolder, and f0_2.o on expression results such as the getString result, the formatted rank label and the inflated binding. The rank formatting path also assigns hb.s0.a to a local variable. The names f0_2, p, o and s0 are unclear, and the calls read like meaningful code even though they only guard against nulls. The constructor passes (null, 1, null) to BaseQuickAdapter. That probably means "no initial items," but the call does not say so.

The clear replacement is Kotlin's own runtime: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for expression results, and StringCompanionObject.INSTANCE for the companion. The message strings such as "holder" and "getString(...)" stay the same. I expect these calls to behave like the old ones, throwing when a non-null value turns out null, but I still want to confirm that hb.f0_2 had no extra behavior. I could delete the unused stringCompanion local, but I am keeping this change to a rename. For the constructor, I am calling the no-argument super(). I need to check that BaseQuickAdapter offers a no-argument constructor that starts with an empty list. ImageLoader moves to app.util.ImageLoader, and I need to verify that it provides the same load method with the same signatures as the calls here.

The edge cases are in onBindViewHolder. A null item still returns early. Ranks of 10 or more still render as plain numbers, and ranks below 10 still go through String.format("0%s", ...). I am not touching that branch, the headerText field, or levelType.

The same change applies to LevelRewardAdapter and ChallengeRankAdapter, which use the identical hb imports and constructor call. SzxsjSoulCardTaskAdapter, which uses runtime.KotlinIntrinsics and StringCompanion, should move to the same Kotlin helpers too, and its B() item accessor probably becomes getItems(). Other callers of the old helpers still need a search. A test should check that the adapter builds with an empty list, that ranks 5 and 10 render as "05" and "10", that a null item leaves the holder untouched, and that onCreateViewHolder returns a holder wrapping the inflated binding.